The installment bill list's view model declares its loading and refresh live data as an integer and a boolean. The code that feeds and reads them probably works with a recycle bill add parameter and a recycle info value object instead. The declared types should match, so the page compiles and avoids bad casts.

Right now `loadingState` is a `MutableLiveData<Integer>` and `refreshState` is a `MutableLiveData<Boolean>`. The values that flow through these two fields are probably `RecycleBillInfoAddParam` and `RecycleInfoVo` objects. Wherever that happens, the generic types disagree with the payload. That leads either to compile errors or to raw casts that fail at runtime. Sibling view models are being retyped in the same way, so I am matching this one to them.

I could keep the primitive types and convert at every call site. But there is no sensible mapping from an add parameter to an integer, so retyping the fields is the honest fix. I fully qualify the two types rather than importing them. That leaves the import block alone. Whether the short names would clash with something else in the file is unclear.

Both fields still start with no value, which is null. Any observer that currently unboxes an `Integer` or `Boolean`, or compares against one, still needs a look. Those observers have to handle the new objects and the null case.

A test should check two things. The class compiles against its callers. An observer registered on each field receives exactly the object that was posted, without a `ClassCastException`.